The self-assessment presenter attaches callbacks to the repository's tasks through short, unclear names: a listener type `d_2`, a task type `i_2`, and calls like `c`, `a`, `t`, `p`, `o` and `view.y()`. Nobody can tell what these mean without digging. The presenter should use the standard Play services task API (completion listener, success check, result, exception) and the fragment's context check, so the code is readable and builds against the real library. The same cleanup applies to the other presenters, and behaviour should stay exactly as it is.

In `setExamLevel` and `loadLevels`, the presenter registers a `d_2<String>` on the task returned by the repository through `.c(...)`. Its single callback `a(i_2<String>)` first checks `view.y() != null`. It then uses `t()` to test for success. On success it reads the string with `p()`, logs it, parses it with Gson, and either proceeds to the grade screen or fills the level list and dismisses the dialog. On failure it prints the stack trace of `o()`. Going by the usage, these map to `addOnCompleteListener`, `OnCompleteListener.onComplete(Task)`, `isSuccessful`, `getResult` and `getException`. `view.y()` is the fragment's context lookup, probably `getContext()`, which guards against results arriving after the fragment has detached.

I want a strict rename with no change in logic. The guard, the Gson parsing, the dialog dismissal and the error path all stay the same. The imports become `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I won't wrap the calls in a helper or move to lambdas. The sibling presenters (VR, survey, schedule) need the same rename. In the schedule presenter the functions exception type and its `b()`/`c()` accessors become `FirebaseFunctionsException`, `getCode()` and `getDetails()`. Keeping every file in the same shape makes the change easy to review and leaves nothing half-migrated. The remaining presenters that use these names still need a look.

A test should pin down three things using fake tasks. A successful task with valid JSON calls `proceedToGrade` or populates the levels. A failed task calls neither. A null context makes the callback do nothing.